The `GameTabsAdapter` constructor doesn't compile: the call to the `FragmentStateAdapter` constructor comes after three null checks, and Java only accepts a `super` call as the first statement. The adapter has to build so the game management tab screen can be built and run.

Right now the `GameTabsAdapter` constructor runs `Intrinsics.checkNotNullParameter` on `resources`, `fm` and `lifecycle` first. Only then does it call `super(fm, lifecycle)`. After that it loads the tab titles from `R.array.game_management_tabs` into `tabTitles`. Java rejects any statement before an explicit superclass constructor call, so the file fails to compile. The fix is to make `super(fm, lifecycle)` the first statement and leave the null checks and title loading after it, in the same order as now.

One alternative is to fold the checks into the arguments through a static helper, so they still run before the base constructor. That adds noise for little gain. The main change in behaviour is that a null `fm` or `lifecycle` now reaches `FragmentStateAdapter` before our check names the bad parameter, so the error may come from inside the base class instead. I accept that. Other files in the project probably have the same pattern and still need a look. A test should construct the adapter and confirm it compiles and that the titles load as before.